The view binding classes, including ViewVideoAboutLedInstructionsBinding, call a method on an unclearly named class, `androidx.databinding.e`, whose `i()` method means nothing to a reader. The data binding library's public helper is named DataBindingUtil. These classes should reference that readable class in their import and calls, so the code is clear, stays consistent across every binding, and builds against the normal library API.

Today the static `bind(View)` and the two shorter `inflate(...)` overloads in ViewVideoAboutLedInstructionsBinding each first call `e.i()`, imported from `androidx.databinding.e`, then delegate to the overload that takes a trailing null component. Its return value is discarded. The name says nothing about intent, and it is unclear whether that class resolves against the data binding artifact we build with. The call's evident purpose is fetching the default binding component, which DataBindingUtil exposes as `getDefaultComponent()`. So I swap the import and each of the three call sites for that. I keep the call itself and the delegation with null unchanged, rather than deleting it or threading the result through. That keeps behaviour aligned with what the overloads did before and keeps this a pure naming correction.

The same pattern repeats across many binding classes: ViewMapboxBinding, ViewLogcatBinding, ViewFindMyBritetix*, ViewCheckboxSettingBinding, ViewMysoundDoneBinding and others. Each needs the identical edit so no reference to `e` remains. Any further bindings still need a search for leftover `androidx.databinding.e` imports. A compile of the module is the main check. A simple inflate-and-bind test for one layout would confirm the overloads still return a non-null binding.